The withdraw and payment dialogs no longer build. In the payment dialog, and in the withdraw dialog base classes that build the verify popup, view lookups are treated as possibly missing, so the calls made directly on their results are rejected. The payment dialog's VIP check no longer resolves the way it calls it. One call that should show the withdraw-success popup uses a method name that is unclear. I want these dialogs to compile again and to look and behave exactly as before: same colours, icons, texts, visibility rules and VIP ad handling.

In `setType`, `MakePaymentDialog` looks up `subContentLay`, `openIv`, `layTitleTv`, `layTitleIv` and `layAmountTv`. It calls methods on each result right away to set the green scheme for type 1 and the blue scheme otherwise. `onShow` also fetches a set of views into locals and uses them directly. That set is `titleView`, `layTitleTv` twice, `openIv`, `descTv`, `closeIv`, `guide_anim` and `layAmountTv`. Later it looks up `descTv` again for the visibility branch. All of this treats the lookup result as a non-null view. The compiler now sees these results as nullable, so every one of those dereferences fails. The verify-dialog builders in `BaseWithdrawDialogFragment` have the same problem: they bind `tv_msg`, `verify_btn` and `closeIv` into values and use them directly.

The likely cause is that `findViewById` now carries a nullable signature in this build. `initAd` already hints at this: it handles the ad container with `?: return`. I'll check the exact source of the nullability before relying on it. Either way, the calling code must now say what it expects when a view is absent.

These views are core parts of the layout, and the dialog cannot work without them. So I'll assert non-null with `!!` at each lookup. For the locals in `onShow` I'll assert once at the point of assignment, so later uses stay clean. The explicitly typed `layAmountTv` gets a type argument plus the assertion. I considered safe calls with `?.`, but a missing title or amount view would then fail silently and leave a half-styled dialog. That is harder to diagnose than an immediate failure. Moving to view binding or cached `lateinit` fields would be cleaner long term, but it is a larger refactor than getting the build back. The ad container stays as it is. Its `?: return` already expresses that the ad slot is optional, and that tolerance should remain.

Two smaller fixes belong with this. The VIP check in `initAd` goes through `App.instance.isVip()`, which no longer resolves. I'll call `App.isVip()` instead, though `App` itself still needs a look to confirm that `isVip` is now reachable that way. The early return must still set the container to `INVISIBLE` rather than `GONE`, as the comment requires. In the withdraw-success path, the popup built with `XPopup.Builder(...).asCustom(...)` ends in a call with an unclear name. That should simply be `show()`, so the success dialog actually appears.

Some behaviour has to stay as it is. `openIv` and `makePayTip` both look up `layTitleTv`, and the comment says the text assigned last is the one shown. I'm not touching that ordering or the CutPasteId suppression. The `descTv` block is also unchanged in meaning: it is hidden when `desc` is empty and shown with the text otherwise, and the later `btnType` check still has the final say. An unparseable amount still falls back to 0 through `toFloatOrNull() ?: 0.00f`. The real edge case is a layout that lacks one of the asserted ids. Before, that would probably have crashed on first use. Now it throws at the lookup, which is the same outcome reported earlier and more clearly.

Other callers across the project probably need the same treatment, so I'll search for remaining direct dereferences of lookup results. A test should open the payment dialog with type 1 and with another type and check the colours and icons. It should confirm that `descTv` is hidden for an empty `desc` and shows the text otherwise. It should check that the ad container is `INVISIBLE` for a VIP user. It should also check that the verify dialog and the withdraw-success popup both appear.